When a user lookup or account-recovery request is refused because the two-factor provider rejects it, the app receives the provider's explanation but drops it. The user then sees only a generic failure. The provider's messages, for example that a phone number on file is invalid, should reach the result so the sign-in screens can show them.

Today the recovery verification 403 body is deserialized by reason string. Only CashManagementUserNotEnrolledIn2FA and UserHasNoMobilePhoneOrEmail are recognised, and anything else becomes NotRecognizedByClient. So an "AuthyError" reason, together with its "messages" array, falls through to a generic failure. The lookup flow has the same gap. Both result types already have an AuthyError, but it is a plain object with no payload. I'll add an AuthyError variant carrying a List<String> to both forbidden-failure sealed classes. I'll read "messages" with context.deserialize and a TypeToken for List<String>, falling back to emptyList() when the field is missing. I'll also turn the result AuthyError objects into data classes with messages, and map the new variant in both services.

Existing code that matches on the AuthyError objects will need updating to the data class, probably with `is` checks. A test should look up a candidate whose phone the provider rejects and assert that the exact message list comes through in UserLookupResult.AuthyError.